The chart-position saver in the K-line fragment no longer compiles against the reworked chart API. The position callback now has a different method name, and candles expose their time differently. Signal positions should still be stored as alarm timestamps under the same source|code|title|position keys.

ChartValueSaver implements DKSignalSuperChart.PositionCallback, but it still overrides onPositionUpdate and reads candleData.getTimestamp(). The reworked CandleData keeps its millisecond time in a `time` field, so the accessor is now getTime(). The callback method is probably renamed to onPositionChanged on the interface, which I still need to confirm there. The sibling classes CandleSaveListener, KLineLongClickListener and UnionChartLongClickListener are moving to the new names at the same time. The cleanest fix is a straight rename in all of them rather than an adapter or shim over the old names.

The behaviour stays the same. A null candle or a zero time is still skipped, so a stored value is never overwritten with 0. Nothing is stored when the fragment is detached or has no activity. The key format and the exception swallowing stay untouched. A test should check that a non-zero time gets written under key|position, and that a zero time writes nothing.